The login screen's code uses misleading local names. The value read from the "pwd" preference is called a password even though it holds the UUID saved after a successful login. The phone and card fields are read into variables named userName and pwd, and the phone field is read a second time into a throwaway variable. This makes the auto-login and credential-caching logic easy to misread. Please tidy the naming so it says what the values really are. Behaviour, stored keys and what is sent to analytics must stay exactly the same.

In myInitData the code reads the "pwd" preference into a local named pwd. If it is non-empty, it starts auto-login and copies the value into a final uuid for the worker thread. The comment already explains that this key holds a UUID, not a typed password, so I read the value straight into a local called uuid and drop the copy. The inner thread still uses uuid, which only works if the captured local is effectively final. It is assigned once and never reassigned, so the anonymous Thread subclass can still capture it.

In the login-success path, the text of mEtPhone goes into userName and the text of mEtCard goes into pwd. A few lines later mEtPhone is read and trimmed again into tem, only to guard the write of the "phone" preference. I rename the two locals to phone and card and reuse phone for that guard, which removes the duplicate read. The value is identical because the same field is trimmed the same way with no edit in between. The Umeng call becomes phone+"_"+card, which builds the same string as before. The preference key "pwd" stays untouched, because the comment says auto-login depends on it and renaming the key would log existing users out. The alternative of renaming the key with a migration is a behaviour change, not a cleanup, so I leave it.

The edge case to preserve is that after auto-login the phone field is empty, so the stored phone must not be overwritten with an empty string. A test should check that auto-login fires only for a non-empty stored UUID. It should also check that the stored phone survives an auto-login and that the analytics profile ID is unchanged.